Throughout the app, Android API-level checks compare Build.VERSION.SDK_INT against the bare number 33. In the booking preview screen this happens on each version branch that reads the profile, start and end times, event list and selected children. The same bare number appears in several other activities and helpers. A reader has to know that 33 means Android 13, and searches for version-gated code miss these checks. The wanted outcome is that every such check names the Android 13 release explicitly, so the intent is obvious. Behaviour on every device should stay exactly the same.

In this activity's onCreate, both the fresh-launch branch and the restore branch read several values through a two-way branch. If Build.VERSION.SDK_INT >= 33, the value comes from a helper: SerializableCompat.profileFromIntent or profileFromBundle for the profile, and g_2.q, r, s, t, u and v for the start time, end time and event list. Otherwise it comes from the untyped getSerializableExtra or getSerializable with a safe cast. The activity-result handler that reads "result_selected_children" follows the same pattern with g_2.o. Every one of these gates is written as the literal 33.

There is no functional bug. The issue is readability and consistency. The number 33 says nothing about which platform release matters, and a search for the release name skips these lines. The same literal appears in the slot selection activity and the two background-check activities. It also appears in ReviewDetailsActivity, PhotoRejectionActivity, PermissionChecks and LoggedInWebState, so the fix should cover all of them together rather than only this file.

I will replace the literal with Build.VERSION_CODES.TIRAMISU. It is the platform constant for API 33, so each comparison keeps its exact meaning: >= stays >=, and the threshold is unchanged. I am not adding a shared helper such as an isAtLeastTiramisu function or a project-wide constant. That would mean a new name to learn and imports in every file, and Lint and the platform already treat the VERSION_CODES form as the normal way to write a version check. PhotoRejectionActivity writes the fully qualified android.os.Build, so there I will use the fully qualified android.os.Build.VERSION_CODES.TIRAMISU to match, not add an import. The Java files, PermissionChecks and LoggedInWebState, get the same constant. Java constant-inlines it, so the code the compiler produces is effectively unchanged.

Some behaviour should deliberately stay as it is. The fresh-launch branch defaults childrenCount to 1, while the restore branch uses getInt, which returns 0 when the key is missing. The g_2 helpers keep their unclear names, and the casts stay as they are, `as LocalDateTime?` on one side and `as? LocalDateTime` on the other. The slot selection activity annotates some else-branches with @Suppress("DEPRECATION") and this file does not. Deciding that is outside this cleanup, although the named constant may let Lint's SDK-check reasoning work better. I need to check that the compileSdk is at least 33 so the TIRAMISU constant resolves. The existing typed calls such as getSerializableExtra(name, Class) already require that, so it is probably fine.

The files not listed here still need a grep for "SDK_INT >= 33", and also for other bare API numbers if the cleanup should be broader. I should watch for comparisons written as SDK_INT > 32 or placed in a different order. Those would need the same treatment but a careful translation.

Because the constant equals 33, no new runtime behaviour needs testing. A useful check is that the existing instrumentation or Robolectric tests for the booking preview still pass at SDK 32 and SDK 33. Those runs should show that the profile, dates, event list and selected children restore correctly on both sides of the boundary. A Lint rule or a simple grep-based check that flags bare API-level literals next to SDK_INT would keep the literal from coming back.